When the clipping area for a clipped skeleton is empty (for example, the actor is scrolled out of view or has zero size), the skeleton is still drawn and the clip is still ended. The skeleton should be skipped entirely in that case, so nothing leaks outside the clip and the scissor stack stays balanced.

Right now the clipped branch flushes the batch, calls clipBegin() and ignores its return value. It then draws the skeleton through the renderer, using the PolygonSpriteBatch overload when the batch is one. After that it flushes and calls clipEnd(). In libGDX, clipBegin returns false when the computed scissor area is empty, and in that case nothing is pushed. Drawing anyway means the skeleton renders with no scissor, or under whatever scissor the parent set. Calling clipEnd would also pop a scissor this actor never pushed, which breaks the parent's clipping.

The fix is to gate the draw, the second flush and clipEnd on clipBegin's result. The first flush stays ahead of clipBegin, because earlier sprites must not be clipped. The unclipped else branch does not change. A test should cover a clipped actor whose clip rectangle is empty. It should check that the renderer is not called and the parent's scissor stays intact. It should also check that a normal non-empty clip still draws and then pops.